Sections restored from a Parcel can lose their articles or fail to unparcel, because the items list is read with a class loader that may not find the custom Parcelable article type. Also, sorting sections with equal ids behaves inconsistently, since equal sections never compare as equal. Both should work correctly.

Right now the Parcel constructor of Section reads items with in.readList using List.class.getClassLoader(). That is the framework loader, which probably cannot resolve the app's Article class. So unparcelling a Section, for example after process death or when passing it through an Intent, can throw a BadParcelableException or ClassNotFoundException. I'll pass Article.class.getClassLoader() instead, since the list holds articles. I'm keeping readList rather than switching to a typed list API so the write side, which I still need to check matches, does not have to change.

compareTo returns -1 when this.sectionId is smaller and 1 otherwise, so two sections with the same id each claim to be greater than the other. That breaks the Comparable contract, and Collections.sort can throw "Comparison method violates its general contract". Integer.compare returns 0 for equal ids and keeps the ascending order. Tests should parcel and unparcel a Section with Articles and check the items survive. They should also check that compareTo returns 0 for equal ids and has the right sign otherwise.